The feature classes build on the shared ViewModelFeature base, but each one passes its constructor arguments under different names and still calls getter-style accessors that no longer match. One feature calls its handler `actor`, another `cmdHandler`, and its flow sources `subscriptions` or `eventSources`. The books list feature should build against the agreed parameter names and the current model accessors, so every feature reads the same way and the project compiles again.

BooksListFeature passes its lambdas to ViewModelFeature as `reducer`, `actor` and `subscriptions`. It calls `networkBook.isLiked()` as a function and sets the query through `groupFilterContainer.setQuery(...)`. The other features are being moved to one set of named parameters: `initialState`, `initialMessages`, `reducer`, `commandHandler`, and `bootstrapper` for the flows that feed messages in. This class has to follow, or it stops compiling. So I rename `actor` to `commandHandler` and `subscriptions` to `bootstrapper`. `reducer` and `initialState` already match. The bodies stay the same. The two paginator flows still map to Msg.SetPaginatorState and Msg.SetError.

The supertype currently writes the bare State, Cmd, Msg and News. I am qualifying them as BooksListFeature.State and so on, as AuthorFeature, FollowsFeature and the others do. Bare nested names in the supertype list are probably not reliably resolvable there, and qualifying them removes any doubt. `isLiked` is now read as a property, as elsewhere. `query` on the filter container is assigned as a property. That must still run before the paginator Refresh wish, because the comment says the refresh comes after the new query is set. I keep FavoriteBookDTO positional here, so parameter names do not matter, but the argument order should still be checked.

A test should pin the like toggle. The state should flip optimistically, and Cmd.OnLike should carry the pre-toggle `isLiked` value. It should also check that OnQueryChanged sets the container query before the refresh.